The main screen's tooltip and row layout code refers to layout-specific policy and padding types from the local `layout` package. The code around it, and other screens being cleaned up in the same way, use the standard Compose types instead. These local types make the file inconsistent and can fail to line up with what the helpers return. The file should use the standard Compose `MeasurePolicy` and `PaddingValues` types, with no change in behaviour.

In `MainScreenKt`, the row measure policy from `BoxLayout.rowMeasurePolicy(...)` is stored in a `RowMeasurePolicy` variable. The tooltip padding built by `androidx.compose.foundation.layout.g_2.b(...)` is stored as `layout.PaddingValues`. The file already imports `androidx.compose.ui.layout.MeasurePolicy`, so the row policy can simply be typed as that. This matches how other screens type their `rowMeasurePolicy` and `columnMeasurePolicy` results. The padding comes from a helper in `androidx.compose.foundation.layout`, so it probably returns Compose's `PaddingValues`. Typing it as the local `layout.PaddingValues` is at best a misleading alias. I'll write the fully qualified `androidx.compose.foundation.layout.PaddingValues` instead of adding another import, because a plain `PaddingValues` name sitting next to the `layout` package would be ambiguous.

With both local types gone, the `layout.PaddingValues` and `layout.RowMeasurePolicy` imports are no longer used and should be dropped. `Arrangement`, `BoxLayout` and `ColumnMeasure` are still needed. I still need to check that nothing else in this file refers to `RowMeasurePolicy` or the local `PaddingValues`. I also need to confirm that whatever consumes `rowPolicy` and `padding` accepts the broader types. These are only type changes, so behaviour stays the same. The tooltip should still place its arrow and padding as before, and compiling the file is the main check. A screenshot or UI test of the tooltip row would confirm that layout is unchanged.